ViewHistoryImpl keeps its listeners in a plain HashSet. If a listener registers or unregisters while notifications are going out, or listeners change from more than one thread, the set can be corrupted or iteration can fail. Listener registration needs to be reliable under those conditions.

ViewHistoryImpl is a singleton that holds a list of CSView history and a set of ViewHistoryListener instances in a HashSet. The notification code probably iterates that set, though that still needs a look. A listener that removes itself, or adds another listener, from inside a callback would then hit a ConcurrentModificationException. Because the object is a singleton, registration from different threads is also plausible, and HashSet gives no guarantee there.

I'm switching the field to CopyOnWriteArraySet. Iteration runs over a snapshot, so changes made during a callback don't break the loop, and adds and removes are thread-safe. Listeners are few and change rarely compared with how often they are notified, so copying on every write costs little. Set semantics stay the same, so duplicate registration is still ignored. The HashSet import goes and nothing else needs to change.

Two alternatives come to mind. Synchronized blocks would not cover a listener that modifies the set during its own callback. Copying the set before each notification would mean touching every place that iterates it.

One edge case: a listener removed during a notification may still receive that in-flight event, because the loop works from the snapshot. A test should have a listener unregister itself inside its callback and check that the notification finishes without an exception and that the listener gets no later events.